Rotating a cropped YUV luminance source gives the wrong region: the crop offsets aren't carried through the clockwise rotation correctly. Asking for a counterclockwise rotation actually returns a clockwise one. Both should produce the correctly oriented image of the same cropped area, so barcodes in rotated frames decode properly.

In rotate90 the copy loop writes each source pixel at (x, y) to row x, column dataHeight - y - 1. That is a clockwise quarter turn. But the new source is built with the old top passed as its left offset and the old left as its top, presumably in the constructor's (left, top) slots. After a clockwise turn, the old top edge ends up on the right side. So the new left offset has to be dataHeight - top - getHeight(), and the new top is the old left. The swapped width and height are already right. The current code is only correct when the crop happens to be symmetric.

rotateCounterClockwise just calls rotate90, which turns the image the wrong way. I can express it as three clockwise turns instead of writing a second copy loop. That reuses the corrected offset logic, at the cost of a few extra array copies, which seems acceptable for a rarely used path.

Tests should use a non-square source with an off-centre crop. They should check the exact pixel mapping and offsets after rotate90. They should also check that a counterclockwise turn followed by a clockwise one gives back the original cropped matrix.